The shopping cart handles two wishlist replies with two classes that repeat the same logic almost line for line. One handles adding a cart item's book to the wishlist and the other handles removing it. The only real difference is the toast text. Any fix to error display, wishlist syncing, logging or dialog dismissal has to be made twice and can easily drift between the two. The wanted outcome is a single place for that reply handling. Both actions should keep behaving exactly as they do now, each showing its own confirmation message.

CartWishlistCallback currently implements Callback<WishlistResponse> on its own. On a successful HTTP reply it reads the body and returns early if the body is null. If body.error is set, it shows an AlertDialog with R.string.error and the body's message. Otherwise it calls syncWishlists(null) on the MainActivity and toasts R.string.removed_from_wishlist. It logs unsuccessful replies and failures under the "ShoppingCartListFragment" tag and dismisses the progress dialog. WishlistCallback does the same thing for the add case, except that it toasts R.string.added_to_wishlist. The duplication is the whole problem.

I'll give WishlistCallback a third constructor parameter, message, that defaults to R.string.added_to_wishlist, and pass it to the toast. Existing add call sites then stay untouched. CartWishlistCallback becomes a thin class that delegates Callback<WishlistResponse> to a WishlistCallback built with R.string.removed_from_wishlist. Keeping the class as a delegating wrapper means callers that construct CartWishlistCallback with a fragment and dialog don't change. A subclass is not possible because WishlistCallback is probably final, and making it open only to override a string is heavier than delegation. I could delete CartWishlistCallback and change its call sites instead, but that touches more code for no gain.

One edge case needs care. The null-body early return skips dialog.dismiss(). I'll keep WishlistCallback's existing handling of that case rather than change it in the same step. I still need to confirm that WishlistCallback's body matches the removed code in every branch. A test should check that the removal path toasts removed_from_wishlist, the add path still toasts added_to_wishlist, and the dialog is dismissed on failure and on non-successful replies.